The widget's list-update service registers its broadcast receiver every time it is started, and the widget starts it repeatedly. The same receiver ends up registered many times, so one broadcast can be handled more than once. Each start should leave exactly one active registration.

In SokuUpdateListService, onStartCommand builds an IntentFilter that includes SokuWidget.playAction and SokuWidget.clickAction. It then calls registerReceiver(updateReceiver, filter) on every invocation. A started Service receives onStartCommand for each startService call while it stays alive. So a second click or update registers the same updateReceiver again. That probably causes repeated handling of one broadcast and possibly leaked registrations. The simplest fix is an instance field, receiverRegistered, that guards the call. Registration happens only the first time, and the flag is set right after.

Moving the registration into onCreate would also work. But the filter is built in onStartCommand, so I keep the change small and local. The flag lives on the service instance. If the system kills and recreates the service, the flag resets along with it, which is correct. Any unregisterReceiver path, such as onDestroy, still needs a look. It should check and clear the flag so it never unregisters a receiver that was never registered. A test should start the service twice, send one broadcast, and assert the receiver handles it once.